Token refresh in TokenInterceptor is fragile. The first response leaks when a request is retried. Other threads stay stuck on the lock for the whole network refresh. When a user ID is already stored, the refresh can hang waiting for a result that never arrives. Refresh should release resources and return promptly.

Right now, after a successful refresh the interceptor calls chain.proceed with the new request without closing the original response. That probably leaves its body and connection held, so I close it before retrying. The refresh method also does all of its work inside synchronized (refreshLock): set isRefreshing, run the refresh, then reset the flag and notifyAll in finally. That means the lock is held during network I/O. I keep only the check-and-set of isRefreshing under the lock and run the refresh outside it. Because notifyAll must be called while holding the monitor, the finally block has to take refreshLock again around resetting isRefreshing and notifying.

In the latch-based method, registerNewUser is only called when USER_ID is empty. Otherwise the code falls through to wait on a latch that probably nothing counts down. I return false in that branch. A test should check three things: waiting threads wake up after a refresh fails, the original response is closed on retry, and a stored USER_ID gives false without blocking.